The sticker panel in the direct-line chat with the artist does not work. It is tied to a bare direct-line tab type rather than the chat screen that hosts it. Its gift-pack request goes through a call named like analytics tracking and an unclear `.R(...)` hook, so gift packs never load properly. The panel should be hosted by the direct-line chat screen, fetch the gift packs, and show them in paged grids so fans can send paid stickers.

Right now `GoLiveStickerPanel` holds and takes a `DirectLineTab`. That is not the screen that owns the chat. `DirectLineFragment` is: it keeps `sendingState`, the presenter and the message list, and builds the panel with `new GoLiveStickerPanel(getContext(), this, (ViewGroup) root)`. So I switch the field, the constructor parameter and the import to `DirectLineFragment`.

`registerAnalytics` calls `trackEvent("ARTIST_ID_PLACEHOLDER", "android", "all", "directline", "1.0.5")` and then the unclear `.R(...)`. Yet the callback it passes is `GiftsResponseCallback`, an `ApiCallback<GiftsAllPackages>`, whose `onSuccess` now takes a `retrofit2.Response`. So this call is really the gift-list request. I call `getGifts` with the same arguments and hand the callback to Retrofit's `enqueue`.

I keep the method name `registerAnalytics` for now so callers don't have to change. Its misleading name is worth a follow-up.

In `populateGifts` I type the list as `List<GiftGridFragment>`, since the pages built are grid fragments. I still need to check that `FragmentsPagerAdapter` accepts that element type, because Java generics won't turn it into a `List<Fragment>` on their own. `GiftsResponseCallback` now calls static `finishDelay`, `beginDelay`, `setBusy` and `showGifts` on the panel. I still need to confirm those exist alongside the instance `startDelay`.

For edge cases, `populateGifts` caps the pages at 10 when there are more packs. It also always hides `tv_delay`, including for an empty list. A test should check three things: the panel can be built from a `DirectLineFragment`, the gifts request goes out with those five arguments, and the number of pages is the smaller of the data size and 10.